DeviceInfo stores the begin and end network nodes of lines and transformers, plus their bus ids, in fields called brand, color, site and lot. These names say nothing about what the fields hold. Anyone reading the flow analysis, loss calculation or CIM export code has to trace back to where the values are filled in before the "首节点" and "末节点" logic makes sense. The fields should be named for the node and bus ends they carry, everywhere they are used, and behaviour should stay exactly as it is.

In this analyzer, the loop over DeviceInfo records builds MeasurementReport rows for the begin-node load from record.brand and for the end-node load from record.color. A row is added only when the field is non-empty and no existing row already has that name; a "0" field is skipped only when the rows list is not empty. The new row's name comes from that field, and its shortName is tagged "首节点" or "末节点". The logic is fine. Only the names are misleading. LossRecordBuilder and TransformerLossCalc write currentNodeBegin and currentNodeEnd (or currentNodeCenter) into brand and color, and bus ids into site and lot.

I am renaming the fields and their accessors on DeviceInfo to nodeBegin, nodeEnd, busBegin and busEnd. I am not adding comments or wrapper getters on top of the old names, because that would leave the confusing fields in place. Every reader has to move in the same step. That covers this file, FlowDataBuilder, LoadLossCalculator, CimExporter and the builders, and probably other places I still need to check. Anything that reaches these fields reflectively or through getBrand, getColor, getSite or getLot (for example JSP, serialization, or property-based mapping) would break silently, so I need to grep for those string names. DeviceInfo is Serializable, so previously persisted instances would not map the renamed fields. That also needs a look.

The conditions themselves stay identical: the empty-string guard, the "0" match, and the duplicate-name check. A test should run records with distinct begin and end nodes, one with "0", and one with an empty end node. It should assert the same rows, names and shortNames as before, and the same CIM export text.